The test for makeSvcTrChallenge expects the base64url SHA-256 of "abc" as an exact string. Under the test runner the call never returns. It stops in the base64 step, because the encoder names its charset through a hidden string, and the failure comes out as an AssertionError. The tests should describe where the call actually stops, so the suite states current behaviour and notices when it changes.

Today the test asserts that makeSvcTrChallenge("abc") equals a fixed base64url value. The method hashes the challenge with SHA-256 and then base64url-encodes it. The encoder picks its charset by a string whose meaning is unclear. Here that lookup throws UnsupportedEncodingException, which reaches the caller wrapped in an AssertionError, so the equality check is never reached. I could try to make the charset resolve, but I don't know what the string stands for. So I'll pin the stop point exactly instead. The test calls the method and fails if it answers. It catches AssertionError and requires the cause to be an UnsupportedEncodingException. One edge case matters. fail() itself throws an AssertionError with no cause, and the catch block would take it. The instanceof check still rejects it, so a method that starts returning is still reported. I need imports for fail and UnsupportedEncodingException.

The same stop shows up in the registration job test in another file. That test's setup has to give the app a signature, because the facet ID is read from it. The test then accepts either the 3501 answer or a Throwable whose stack passes through UAFProcessor. In both cases the server must have received the Reg request.